Push database jobs are plain objects, so nothing runs them on the SDK's scheduler worker thread, and nothing gives them a database. Each job should run on that scheduler and find a writable push database ready when it executes, once the core has started.

Today PushTask is a bare abstract class with a public database field and an abstract execute(). It is not a scheduler job, and nothing fills in database. So every caller has to fetch the SQLiteDatabase itself and arrange the threading. I want PushTask to extend the scheduler's Message2, calling super(0) with an unclear argument, and to override beforeRun(). There it takes databaseHelper from PushCore.InstanceHolder.getInstance() and calls getWritableDatabase(). Doing this in beforeRun and not in a constructor means the database is opened on the worker thread, just before execute(). If the helper is still null, database stays null. Subclasses must handle that case and not assume a live handle.

PushCore also needs to register the Scheduler with the application context right after it builds databaseHelper. I'll drop the ActionDispatcher onStart() call from the ready path, which probably needs a check that start-up work is still triggered somewhere. A test should cover two cases: a queued PushTask sees a non-null writable database when the helper exists, and it sees null, without crashing, when the helper does not exist.